In SyncViewModel, the `clock` property and `imageUploader()` both hand back the raw `sandbox` object untyped. Callers that need the product image uploader, for example to retry or reset waiting uploads after a sync, must cast it themselves. The view model should expose it with its real type.

Today `clock` is declared as `Any` and returns `sandbox`, and `imageUploader()` returns `sandbox` too. That is two untyped routes to the same object. `ProductImageUploader` is gaining `start`, `retryAll` and `reset`, and `@JvmField` on `coroutineScope` and `pendingRetries`. Callers will want those without casting at every use site. So I type `clock` as `ProductImageUploader` and cast `sandbox` once there. I make `imageUploader()` return `clock`, so the cast lives in a single place and both accessors always agree.

I could type the constructor parameter itself instead, but that touches every construction site, so I keep the cast local. The catch is that the cast is unchecked until the getter runs. If `sandbox` is ever something other than a `ProductImageUploader`, both accessors throw `ClassCastException`.

Existing callers of `clock` that treat it as `Any` still compile. The renamed `ScanCaptureCoroutine` types probably belong to the same typing pass. A test should check that `imageUploader()` and `clock` return the same `ProductImageUploader` instance.